The profile screen's code is harder to read than it should be. Boolean flag lookups are wrapped in explicit boxing and unboxing. The friend-check helper has a misleading parameter name that suggests a list when it is really a single exid, and a local variable with a garbled name. The aim is a readability cleanup that leaves behaviour exactly as it is. The "gameProfileCallbackEnabled" flag should still default to false, and friend matching should stay an exact per-entry comparison.

Both places that read "gameProfileCallbackEnabled" pass Boolean.valueOf(false) to TransactionDatastore.getValue and then call booleanValue() on the result. A sibling activity makes the same kind of cleanup for "publicChatEnabled", so passing a plain false default is probably how the datastore is meant to be used. I need to confirm that getValue is generic over its default's type, or has a boolean overload, so that a primitive false still returns a boolean. Then the call compiles, and a missing key still gives false. That default is what keeps the game profile button GONE and keeps onBackGameProfile from reaching the callback.

In containFriend the parameter is called friendExIds but holds the one exid being looked up. The array split from the stored "customFriendListExids" string is called chanks. I will swap the names: the parameter becomes exId and the split array becomes friendExIds, which matches the method's doc comment. The logic does not change. An empty exId returns false, an empty or missing list returns false, and otherwise Arrays.asList(...).contains does an exact match per entry, so "ab" still does not match "abc,ab2". Tests should pin down that matching example, the empty-id and missing-list cases, and the flag defaulting to false when it is unset.